In the app test base, the touch helper waits for the game thread to take a touch event, but it spins forever if the thread never takes it. A stuck game thread then hangs the whole test run. The wait should give up after a bounded time and fail the test with a clear failure. Other tests need to wait on app threads the same way.

Right now `touch` posts a `MotionEvent` to `mSvCanvas` and then loops with `Thread.sleep(5)` until `mThreadGaming.mMotionEvent` becomes null. It has no upper bound. If the game thread dies, blocks, or never polls, the loop never ends and the test hangs. Adding a JUnit timeout per test would also work, but it gives a less direct failure and it does not help the other places that wait on app threads.

I'll pull the polling out into a static `await(BooleanSupplier)`. It sleeps 5 ms per pass for at most 2000 passes, which is roughly 10 seconds of sleeping. After the loop it asserts the condition one more time, so a timeout becomes an `assertTrue` failure and not a hang. Re-checking after the loop also covers a condition that turns true during the last sleep. The loop in `touch` becomes a one-line call to it. Using `BooleanSupplier` means importing java.util.function. `assertTrue` is probably already statically imported in this file, but I should confirm. Other tests that currently spin on app state can probably switch to `await` too, and those call sites still need a look.